Several dispatcher and handler classes carry comments on dropped kind branches that end with tags such as "(decision h)", "(decision a)", "(decision e)", "(lead 13:12, decision a)" or "(lead's decision e)". A reader of the code has no key to these labels, so they tell nothing and suggest some outside reference that should be looked up. Each comment already says why its branch is empty. The comments should read on their own, with the unexplained tags gone and the explanations left as they are.

In LambdaDispatcher, the empty branches for kinds 1, 3, 14 and 17, and the note for the missing kind 7, each explain why the body is gone: the member it used is in no version of the class and nothing builds that kind. Each comment then ends with a tag like "(decision h)" or "(lead 13:12, decision a)". Those tags point to nothing a maintainer can find in the codebase, so they only add noise. The sibling classes have the same pattern, including CallbackDispatcher, CallbackDispatcher2, ClickActionListener, RecommendHandler and MultiTypeViewHolder. Some of those use a different form, "lead's decision e" or a leading "Decision (h):", so the cleanup has to cover all of these forms.

I will remove only the trailing tag and keep the explanation, punctuation and branch structure as they are. Empty branches stay empty, and the kind-by-kind notes keep their order. I do not want to expand the tags into prose. I don't know what they meant beyond what the sentence already says, and restating the reason would repeat it. Where a comment starts with "Decision (h):", I will reword the opening to "Kind N ...". This keeps the sentence readable after the tag is gone.

Some other comments in these classes also contain bare markers such as "(h)", for example "Payload is in no file (h)" and "Kind 2 (built by nothing) dropped (h)". I need to decide whether to clean those in the same pass, since they are the same kind of noise. The edit is comments only, so behaviour cannot change. A compile plus the existing dispatcher tests is the right check, and a text search for "decision" should show which tags are left.